The level hooks and fields shared by the attack-spawner levels have vague names (a kill hook, a map loader, a target count, an event trigger) that hide what they do. Level code should read clearly, with consistent names across every level, and behaviour must stay exactly the same.

In AreaLevel, the constructor sets `targetKills` from `(int)spawnTimes[2]`. `loadMap()` sets the map image to "mission_area", sets `mapPath` to "tiled/level.tmx", and plays a random music track. `onKill()` is empty, so this level does not count kills itself. A later method stops the sound, plays "gameover" and calls `triggerEvent("level_completed", 2.5f)`. The base-class members are getting clearer names: `killTarget`, `setupLevel()`, `onEnemyDefeated()` and `delayCall()`. Every subclass has to follow, or its `@Override` annotations stop compiling. Even AreaLevel's empty kill hook has to be renamed for that reason.

I'm renaming at each call site rather than keeping old aliases in the base class. Aliases would leave two names for the same hook and keep the confusion alive. The other level classes probably need the same edits, and any remaining callers of the old names still need checking. A test should confirm that AreaLevel still queues "level_completed" with a 2.5 delay. It should also confirm that its kill hook still leaves the kill count untouched.